When the device's HTTP gateway address is missing or empty, rows in the H100 file list come out blank and do nothing when tapped. Even without a gateway, each row should still show its file-type icon and respond to clicks like any other row.

Right now the row-binding code in the adapter builds bigUrl and thumUrl from the HTTP gateway and then returns early if that url is null or empty. The early return skips the image loading and also the click-listener setup further down. The result is a row with no picture and no click handling. A recycled view may even keep a stale image and stale listeners from an earlier item. The early return is the real problem, because it ends binding for the whole row when only the network image depends on the gateway.

I'll take out the early return and make the missing gateway the first case of the image-loading branch. In that case Glide loads HSApplication.getFileIconId(extraName) into mFileImage, and the image-file and other cases stay as they are. Then binding continues past this point and the click listeners still get attached. I still need to check that those listeners don't assume a working gateway. When url is null, the concatenated URLs contain the literal "null", but they are never loaded in that case. A test should bind a row with an empty gateway and check that the row shows the type icon and that clicking it fires the listener.